Logging in the Wi-Fi Direct manager points at the logger class in a package the rest of the library no longer uses. Other classes in the codebase now import AppRoot from lib.log.core, replacing a scatter of older package names. WifiDirectManager still writes every log line through a fully qualified common.util.log.AppRoot. It should log through the same AppRoot as everything else, so the module builds against one logging package and all Wi-Fi P2P diagnostics end up in the shared log. Log text and behaviour should stay exactly as they are.

WifiDirectManager does not import AppRoot. Every logging call spells out the fully qualified name common.util.log.AppRoot.log(...). These calls sit in the channel-disconnected callback, just before registerReceiver, in the broadcast receiver's branches for state, discovery, peers, connection and this-device changes, and in the onSuccess/onFailure listeners for createGroup, cancelConnect, removeGroup and discoverPeers. The messages carry a "WifiP2pManage:" prefix and mix Chinese and English text. Some add runtime values such as the failure reason, the device name and address, and NetworkInfo.isConnected().

The library is settling on a single logger location, lib.log.core.AppRoot. Other files are switching their imports from core.app.log, base.log.core, app.common.logging and app.core.log to that one package. This class was probably missed because it names the package inline instead of importing it, so changing the imports elsewhere did not reach it. If common.util.log.AppRoot stops existing, this file no longer compiles. If it survives as a separate class, Wi-Fi Direct logs may go to a different sink than everything else.

The least disruptive fix keeps the file's existing style and replaces each fully qualified prefix with lib.log.core.AppRoot. The other files use an import plus the short name AppRoot. I could convert this file to that style too, which would make it read more cleanly. But the current file calls everything fully qualified, and keeping that form makes the edit a pure package swap with nothing else to review. A later tidy-up can add the import. I only need to confirm nothing in this file shadows the name AppRoot.

This has to touch every call site, since one leftover reference would still break the build or split the logs. That includes the logs inside nested anonymous listeners, the removeGroup callbacks that also call callback.onAccept(null), and the receiver branch that logs the intercepted wifiP2pDevice extra. The message strings, including the full-width punctuation, and the control flow stay the same. After the logger calls, the cancelConnect and removeGroup calls with null listeners and the callback invocations keep their order. I assume lib.log.core.AppRoot offers a static log(String) with the same signature. I should check that in the logging module, and also check whether the old class still has other users or can be deleted.

Outside this file, other users of the old packages need the same treatment, and a project-wide search for "common.util.log.AppRoot" and the other old package names should come back empty. The unrelated JCPrinter and BL_NetUtil edits going in alongside this don't interact with logging here.

Testing the behaviour is hard because the receiver depends on Android P2P broadcasts. The main guarantee is that the module compiles with only lib.log.core on the classpath. A light instrumented or Robolectric test could send a WIFI_P2P_STATE_CHANGED_ACTION intent with a disabled state and check that the "WifiP2p is not enabled" line shows up in the shared log. That confirms the messages now go to the common logger and the text has not changed.